The OneStore setup in SPGameSdk still goes through the old OneStoreBilling class in the gamesdk.core.logic.model.onestore package. That logic has moved into the app.sdk.core.feature.onestore module. The SDK should initialize OneStore from the new location so it keeps working once the old class is gone.

Today, when the purchasing logic returns a non-empty OneStore flag for mContext, SPGameSdk creates a OneStoreBilling and calls initialize with mContext cast to Activity. The branch returns false whether or not the flag is set. The OneStore feature now lives under app.sdk.core.feature.onestore as OneStoreInitializer, which probably exposes the same initialize(Activity) entry point. So I only need to swap the import and the instantiated type and leave the flag check, the cast and the return value as they are. I'll keep the local variable name oneStoreBilling so the change stays small, even though it no longer matches the type.

Wrapping the old class or keeping both would leave two OneStore paths, so a direct switch is cleaner. I still need to check that nothing else references OneStoreBilling before it's removed. I should also confirm that OneStoreInitializer.initialize tolerates repeated calls. A test should check that initialization runs only when the flag is non-empty and that the method still returns false in both cases.